The dragon sword and dragon pickaxe each expose their registered Item through a static field named `block`. This misleads anyone reading or calling them, since these are items, not blocks. Callers should reach each item under a name that says what it is.

Right now ItemDragonSword holds a public static final Item named `block`, annotated with the ObjectHolder for "ricysdragonstuff:dragonsword". It stays null until registration fills it, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The class comment also calls it `block`. ItemDragonPickaxe has the same pattern. BlockPackedEmeraldBlock uses `block` for an actual block, so the shared name blurs the difference. I'm renaming the field to `item` and updating the comment to match. The ObjectHolder string stays the same, so registration behaves exactly as before. Giving the field a new name, rather than adding a second one, keeps a single holder per element.

Every reference has to move in the same step or the build breaks. That means registerModels here, the pickaxe class, the inventory checks in ProcedureHeHasDescendedProcedure and ProcedureCheckForDragonItem, and the test class. ProcedureDragonSwordToolInHandTick and any other users probably need a look too. The tests should still show that ItemDragonSword.item and ItemDragonPickaxe.item are the same instances as the registered items, that each maps to its "#inventory" model, and that the enchantment behaviour is unchanged.